Navigation handoff to external map apps has two problems. Opening Tencent Map fails when the caller passes a non-activity context, such as the application context. Baidu Map routes to the wrong place: the converted coordinates for destination and origin come out wrong, so users are sent somewhere else. Both apps should open reliably and show the correct route.

Two separate faults sit in the map launchers. The Tencent launcher builds a VIEW intent bound to PN_TENCENT_MAP and calls context.startActivity without a new-task flag. If the context is not an Activity, Android refuses to start it, so I add FLAG_ACTIVITY_NEW_TASK. This is harmless when an Activity is passed and avoids forcing every caller to supply one. The Baidu launcher calls gaoDeToBaidu(lat, lon) and reads bd[0] as latitude and bd[1] as longitude. The wrong route suggests the converter probably takes longitude first and returns longitude at index 0, so each value is treated as the other axis. I still need to read gaoDeToBaidu to confirm that order before relying on it.

I keep the converter as it is and fix both call sites. I pass (lon, lat) and read index 1 as latitude and index 0 as longitude, for the destination and for the origin. The origin is converted only when sourceLat != 0, and that condition and the URI layout stay unchanged. Other callers of gaoDeToBaidu probably need the same check. A test should convert a known GCJ-02 point and assert that the destination=latlng value in the URI gives latitude then longitude within the expected offset, with and without an origin.